With a cache entry present, this cache policy never gives callers fresh network data. It waits for the network call, then sends the old cached body through onCacheSuccess in place of the new response, so onSuccess never fires. Cached data also appears only after the request finishes, not first. And when the request cannot be prepared, the error object goes to onSuccess, not onError. The policy should show cached data right away, then deliver the network result normally, and report preparation failures as errors.

Today CacheCallback.onSuccess checks cacheEntity. If it is non-null, it builds a response from cacheEntity.getData() using the network response's raw request and raw response, then posts onCacheSuccess and onFinish to the main thread. So the body the converter just read is dropped and callers get stale data labelled as cache. The cached data is also delivered only after the network round trip, which defeats the point of showing it first. In start, a failed prepareRawCall wraps the throwable in an error response and passes it to callback.onSuccess. That is a plain misroute.

I am moving cache delivery into start. After preparation succeeds and before finishCacheLoad spawns the network thread, I build the cache response from cacheEntity.getData() and call onCacheSuccess. There is no network response yet, so the raw response argument is null; rawRequest exists because preparation just ran. onSuccess becomes unconditional and posts callback.onSuccess plus onFinish. I could keep the branch in onSuccess and also emit the network response there, but then cached data would still arrive late. Delivering it up front is the behaviour callers expect from a cache-first policy. The preparation failure goes to callback.onError.

Edge cases: when preparation fails, start returns before the cache block, so no cached data is delivered on that path. onCacheSuccess is no longer followed by its own onFinish, so onFinish should come once, from the network outcome. I still need to check how onError handles finishing. Tests should pin down that, with a cache entry, onCacheSuccess fires before the network result and onSuccess then carries the freshly converted body. Without a cache entry, onCacheSuccess must not fire. A preparation failure must reach onError and never onSuccess.